The header's win/lose result animation chain in LiveLinkVideoSharkHeader is started through a terse one-letter call, `s()`. This is unclear to read and out of step with a rename of the animation helper's start method. The chains should read plainly and keep running exactly as they do today.

In the result sequence, the header builds two animation chains and kicks them off with `.s()`. The first chain ends by releasing the left anim view's animation and clearing the drawables on `leftAnimView` and `rightAnimView`. The second runs inside `please(200)`, fades `ivRightView` to alpha 1 via `a(1f)`, and is scheduled with `.r(600)`. The short name `s` is hard to read, and the helper's start method is probably being renamed to `start()`. These call sites have to follow, or they stop compiling.

I'm only changing the terminal call to `start()`. The delay `r(600)`, the `please(200)` timing and the `a(1f)` alpha stay as they are. The other single-letter helpers like `r` could be renamed too, but that is a separate step. I still need to search the rest of the project for other `.s()` callers on this builder. A test or manual check should confirm the result icons still fade in after the delay and that the anim views get cleared.